The spot-man menu shows the model's status messages as snackbars, but each new message waits in line behind the current one, so a burst of status rows leaves stale messages showing long after the fact. A message that arrives while another snackbar is showing should be dropped, not queued.

Today the fragment keeps a remembered SnackbarHostState and calls showSnackbar straight from the LaunchedEffect keyed on the item count. That call suspends and waits its turn, so messages pile up. showSnackbarOnPress already states the drop-don't-queue rule, but it is written against types whose meaning is unclear: it casts queue.snackbarQueue.host to AnimationHost, checks whether activePointer() is null, and reads messageId through messageFor. The fragment cannot pass its own state or a StatusRow into it.

I will keep the function's signature names by aliasing ScaffoldState and StatusRow to the existing parameter types. It will check snackbarHostState.currentSnackbarData for null and show trHelper.translate(missingTranslation) with SnackbarDuration.Short. The fragment switches to rememberScaffoldState and launches the helper in a remembered coroutine scope rather than awaiting it inside the effect. The effect restarts when the item count changes, and if the helper ran inside it, probably the showing snackbar would be cancelled. Since both calls run on the main dispatcher, the gap between the check and showing the snackbar should not matter in practice. Alongside this, the two input-blocking helpers move to LazyListState so the list can refuse scrolling during a forced sync. A test should cover two cases. When a snackbar is already showing, a second call shows nothing. When none is showing, the translated text appears with a short duration.